In ChatFragment's onCreateView, the inflated layout is held in a variable called `m`. The name says nothing about what it holds, and it is read several times: to look up the message input, the send button layout and the chat list, and then as the return value. A clear name makes the method easier to read and maintain. Behaviour must not change.

Right now onCreateView inflates R.layout.tab_chat into a local named `m`. It calls findViewById on it for sendEditText, sendImageLayout and chatList, and returns it at the end. The single letter hides that this is the fragment's root view. Someone reading the chatList lookup near the bottom has to scroll back to the inflate call to work that out. I'm renaming it to `rootView`, which is the usual Android name for the view a fragment inflates and returns. I'm keeping a plain rename rather than moving the lookups into a helper or adding view binding. Either of those would widen the change beyond what readability needs.

The rename stays inside the method, so every use of `m` has to change together, including the return statement. Anything missed would fail to compile. Nothing in the listener bodies I'm leaving alone seems to use `m`, but I'll check that the rename covers every use. No new test is needed. The existing build and any fragment tests should pass unchanged.